The "run the main looper until the app starts a new screen" wait is copied by hand in several places: the app start-up runner, the splash tests, and the screen tests. Each copy has its own array-holder lambda. I want one shared way to wait for the next started activity with a time limit, so every caller behaves the same and stays short.

In AppStart, the code creates a one-element Intent array. It then calls AppRun.until with a lambda that stores AppRun.nextStarted() into that array, waiting up to 20000 ms, and reads the intent back out of the array. If nothing started, it falls back to the splash activity. SplashJobsTest's launchToNext does the same thing, and ScreenJobsTest has a private later() helper that does it with 10000 ms. The array is only there because a lambda cannot assign to a local variable. Repeating that trick everywhere is noisy and easy to get wrong.

I'll add nextStartedWithin(millis) to AppRun, next to nextStarted. It returns the intent, or null when the time runs out, which keeps the null fallback in AppStart unchanged. Callers that need a hard failure, such as launchToNext, put an assertNotNull on the result. ScreenJobsTest drops later() and calls the new method. In SplashJobsTest, resetConfig only wraps AppRun.resetStatics, so I'll inline that call as well. The tests should still show that each wait returns the expected target class within its time limit.